Price-list lookups for an article sometimes fail or return wrong data. When the article's unit-of-measure mode is "P" or "C", the generated SQL has a stray closing parenthesis. For ad-hoc types "R" and "E", the ordering rules are dropped whenever a unit-of-measure ordering term is present. The result also shows the wrong value in `lsvallis`, leaves `lsivalis` empty, and never closes its cursors. The query should be valid in every mode and always apply the full ordering. Each field should carry its own column, and cursors should be released on every return path.

In `composeQuery`, the `when` on `item.arprezum` builds the unit-of-measure term. For "P" and "C" it appends a `CASE COALESCE(dlunimis, '') WHEN ... THEN 0 ELSE 1 END` expression to `uniMis`, but the appended text ends with an extra `)` that nothing opens. That unbalanced parenthesis probably makes the statement fail to parse whenever that branch is taken. The fix is to drop the stray character and leave the expression itself unchanged.

The ordering logic for adhoc types "R" and "E" has a more subtle problem. Both branches first set `byOrderStr` to ", ". They then replace it with the real ordering (priority casts, the `lscodlis` match, the unit match, dates, and so on) only when `whereUniMis` is blank. So when `whereUniMis` is blank, the careful ordering is used. When it is not blank, `byOrderStr` stays a bare ", ". That is backwards. The unit ordering term should be followed by the full tie-breaking order, and a lone comma probably leaves a dangling separator in the final ORDER BY.

I want the opposite structure. The separator depends on whether `whereUniMis` has content: empty when it is blank, ", " otherwise. The full ordering is then always appended. I keep the append inside a `run` block so the existing long concatenation stays where it is and reads as a unit, and I apply the same change to both "R" and "E". In "E" the `caseList` loop over `list_ass` runs between the two steps, so the separator is set before the loop and the ordering is appended after it, as now. I still need to check how `whereUniMis` and `byOrderStr` are joined into the final statement, to be sure the separator ends up between them and nowhere else.

Reading the cursor into `listini`, I see `lsvallis` assigned twice. The second assignment pulls the `lsivalis` column and overwrites the first. So `lsvallis` ends up holding the wrong value and `lsivalis` is never populated. The second assignment should target `lsivalis`.

The function never closes its cursor. On the success path I close it after the loop, just before returning `listini`. On the fall-through path that returns null, I call `cursor?.close()` since the cursor may be null there. The neighbouring function that also ends with `return null` has the same leak, so I add `cursor?.close()` there too. Its success path returns from inside a loop I am not changing, and it probably needs a look to see whether it also leaks.

A test should check several things. First, the composed query for "P" and for "C" has balanced parentheses and executes. Second, for "R" and "E" the ORDER BY contains the full ordering both with and without a unit term. When `whereUniMis` is non-blank it should be joined by exactly one comma, and when it is blank there should be no leading comma. Third, reading a row whose `lsvallis` and `lsivalis` differ should yield both values on the right fields. Finally, repeated calls should not leave cursors open.